When a picture smaller than the screen is taken from the gallery into the subject note editor, it shows up shrunk to a fraction of its size. Small images should keep their original dimensions, and only large ones should be scaled down to fit the screen.

Today the sampling in ImageProcessBusiness starts with inSampleSize set to 6. It computes the ratios as screen size divided by bitmap size. It only replaces the default when both ratios exceed 1, and then uses the larger one. So a small picture is decoded at half its size or smaller, which is the opposite of what is wanted, and a large picture keeps the default of 6 whatever its size. The fix inverts the ratios to bitmap divided by screen. It defaults to 1 and takes the larger ratio when either one exceeds 1. That leaves small images alone and downsamples big ones by just enough. I also close the input stream after reading. I return null after finishing on a wrong media type, so the code does not go on with a bad cursor.

The 500x300 fallback for an unreadable file needs its comment to match the new reasoning. A test should pick a gallery JPEG of 200x150 on the 320x470 test screen and take the photo through CustomZoomAnimation. It should then assert that the decoded bitmap in iv_image is still 200 wide.